Several activities carry redundant casts, such as casting list items to Serializable before passing them as intent extras, and the now-unneeded java.io.Serializable imports. They clutter the code and raise lint warnings. Clean them up without changing what any screen sends or receives.

In the item click handler, the code builds an Intent for customerJobDetailActivity and puts complainItems.get(pos) under "complainDetail" with an explicit (Serializable) cast. If the element type already implements Serializable, the cast is a no-op, and the java.io.Serializable import exists only for it. Dropping both leaves putExtra resolving to the same overload, so the extra is written exactly as before. This holds only if the item class implements Serializable and not Parcelable. Otherwise the overload changes, or the call becomes ambiguous, so I still need to check the model class. The shortened comment about passing complain_type keeps its meaning.

The same pattern appears in adminServiceHistoryActivity and technicianSearchPaymentActivity, and I'll clean those up too. In adminServiceDetailActivity, the (JSONObject) casts on getJSONObject are likewise redundant. A test should confirm that the detail screens still read their extras intact.